The storage-check helpers in SdCardUtils are being reduced to one agreed set of names, but the save-and-exit and save-and-share paths on the AR confirm screen still call the old free-space check. They should use the agreed check and behave exactly as they do now.

Today both saveAndExit and saveAndShare begin by calling SdCardUtils.hasSpaceAtLeastWithCard(50). When that returns false, they show the unable_to_save dialog with its explanation, and the comment says nothing is then reported or saved. What needs to change is only which helper these two guards call. The threshold of 50, the dialog and the early exit all stay as they are. I'll point both guards at isSpaceEnough(50) rather than keep a second name with the same meaning around.

The risk is in the meaning. I still need to confirm that isSpaceEnough takes the same unit, compares the same way at exactly 50 (at least versus strictly more), and counts the card the way the "WithCard" name suggests. Otherwise the cutoff moves quietly. The same cleanup changes openAlbum elsewhere from isStorageReady to checkSdCard, so the remaining callers of the old names probably need a search too. A test should check that free space below the threshold shows the dialog and saves nothing, that free space above it proceeds, and what happens exactly at the boundary.